The utility class `m` has seven static helpers that are all called `a`. They are told apart only by argument type, so call sites like those in HttpSender need casts and cannot be read. Each helper should have a name that says what it does, and behaviour should stay the same.

Today `m` overloads `a` for reading a File, reading an InputStream, closing a Closeable quietly, writing a string to a File, closing an OutputStream, tearing down an HttpURLConnection, and deflating a byte array. In HttpSender the `(Closeable)` casts exist only to pick the right overload. That is exactly the problem: the reader has to resolve overloads in their head to know whether a call closes, reads or disconnects. I'll give each overload its own name: readFile, readStream, closeQuietly, writeFile, closeStream, disconnect and deflate. I'll keep the method bodies as they are. I could merge closeStream into closeQuietly, since both close and swallow errors, but the two bodies may not log the same way, so merging is a separate decision.

Because the names are distinct, overload resolution no longer matters. The internal calls inside `m` have to move too, for example deflate calling closeStream. Every caller must be updated: HttpSender, ConfigHolder, CertTrustManager, Reporter, PayloadBuilder and KeyStorage. Any callers beyond those still need a search. A test should check that readStream returns the stream's text, that closeQuietly accepts null, and that deflate output inflates back to its input.